Two defects need fixing. Creating a user fails when the stored procedure hands back the new user key, because the code expects a different numeric type than the one the procedure returns. Separately, lookups by organization key return wrong results once more than 1000 keys are passed, because every chunk after the first filters on the wrong column. Both should work for any input size.

After the create stored procedure runs, the code reads p_intNewUserKey_out from the first DatabaseRecord and casts it to Integer. The value comes back as a Long, so the cast probably throws a ClassCastException before the null check can decide between success and reporting retcode and errMsg. I'll read it as Long instead, so the null test and the -20109 and -20110 handling work as intended. Anything downstream that takes key as an Integer still needs a look so the wider type carries through cleanly.

In the two query builders, the value list is split into IN groups of 1000 to stay under the database's limit. Each time i reaches a nonzero multiple of 1000, the builder closes the current group and opens a new one on parent_act_key. The opening clause is probably on act_key, so for inputs above 1000 the later groups match parent organizations instead of the requested ones. Both builders share the same chunking loop, so I'll change both to open the new group on act_key. Lists of 1000 or fewer never enter that branch and behave as before. Tests should cover a successful create that returns the new key, and a lookup with 1001 or more keys that returns exactly the matching rows.